In the clip list parser, the list being built is just called `arrayList`, which says nothing about what it holds. Readers have to trace the loop to learn that it collects parsed cache entries. The local should carry a descriptive name, with parsing behaviour left exactly as it is.

ClipListParser.readBody opens a JSON array and builds a CacheEntry for each object. It adds an entry to a raw ArrayList named `arrayList` only when its clipId is non-zero, so objects without a clipid or with 0 are dropped and duplicates are kept. It then closes the array and returns the list. The only problem is that the generic name hides what the list holds. The same cleanup is happening in InterestListParser, which gets `interests`, and in DeviceConsentUpdater, which gets `copiedConsents`, so this fits that pattern.

I'll rename the local to `cacheEntries` at its declaration, its add call and its return. I'm keeping the raw ArrayList type. Adding a generic parameter would be a separate change and could affect callers that cast the Object result, which probably still needs a look. This is purely a rename, so no behaviour changes. A parsing test that checks filtering of clipId 0 and retention of duplicates would still pass as is.